Non-admin staff who open the clock tab get the parents' and admins' notifications list, with its filter and send button, instead of their own staff notifications. A loader for staff notifications exists, but no screen uses it, so staff never see their own items. Non-admin staff should see their own notifications on that tab. Pulling down should reload them, and scrolling to the end should load the next page. An expired session should show the refusal message. The tests should also cover a parent marking all notifications read, which clears the unread badge.

At present the only staff test in NotificationsTest calls FetchNotificationsLambdaKt.fetchNotifications directly through the ApiClientHolder. It passes a page of 20 from skip 0 with loadMore false, then unpacks the GardeRixResult from the second emitted ObjectRequest. That tells me the fetch works, but no user ever reaches it. The clock tab in MainClickListener always builds a NotificationsFragment. GardeRixFragment only inflates its binding. GardeRixViewModel sets up staffNotificationsFlow but nothing ever puts data into it. The loader was never connected to a screen, so that is the whole gap.

The routing belongs in MainClickListener, where the clock tab picks its fragment. If pref_user_type is "staff" (case-insensitive) and pref_staff_type is not "admin", the tab gets a ReportsFragment. Everyone else keeps NotificationsFragment. I could give NotificationsFragment a staff mode instead, but that screen carries the filter and the send button, and those only make sense for parents and admins. A separate screen on the existing GardeRix binding is cleaner.

GardeRixViewModel needs a loadNotifications(skip, loadMore). It reads the centre, user id and token from the stored session through the oi_2 helpers, whose names are unclear. It runs the flow off the main thread and emits each request onto staffNotificationsFlow. The page size becomes 50. GardeRixFragment then needs the usual init hooks. initViews sets up the recycler, the adapter and the refresh listener, and sets hasBackHandled so the bottom tabs can switch again. initObservers attaches a ResultObserver to the read-only flow. initOthers loads the first page.

The load entry point is the inherited setToolbarVisible(boolean). The name is odd, but it is the hook the refresh and scroll paths already call. A false argument means a refresh from skip 0. A true argument skips past the items already in gotNotifications, and I have to guard the case where gotNotifications is still null. The scroll listener loads more only when scrolling down, the list cannot scroll further and no refresh is running, so the same page is not requested twice. MainActivity also needs an onClick that forwards to bottomClickListener. The settings' timeline-type action uses it to send the user home, which SettingsTest checks separately.

Edge cases. An expired token has to show a toast and leave the list empty, not crash. A refresh after a server-side deletion has to replace the list, not append to it. Parents must still get NotificationsFragment, with mark-all-read working.

The tests should go through the UI rather than the lambda. For parents, I sign in as Priya and check that the badge reads "2". Then I tap the toolbar's right button, confirm the alert dialog, and wait until the server's unread endpoint for p2 with paging 50/0 returns "[]" and the badge is GONE. For staff, I sign in as Alice, open the clock tab and wait for a ReportsFragment with two rows. I check that both titles render, delete n32 through the server and fire the refresh. A swipe gesture is awkward under Robolectric, so I reach the SwipeRefreshLayout's listener by reflection and call onRefresh. Then I assert one row remains, the roster text is gone and the checklist text is still there. For the expired session, I set pref_user_tkn to "expired" before tapping the clock tab, then assert that a toast appears and the adapter has zero items.